The view binding classes, including EpubViewerBinding2 and its siblings, call ViewDataBinding through the short names P and Q, whose meaning is unclear. Those names do not match the data binding library the project builds against, so the bindings do not compile there. The @Override on Q finds no matching method to override. The bindings should call the library's own view-mapping method and override its field-change hook with the same parameter order the library uses. Slot counts and view casts must stay as they are, so every layout still gets the same views in the same fields.

Today EpubViewerBinding2 builds its view array with ViewDataBinding.P(root, 76, null, viewIndexById) and passes 67 cast slots to the ViewerLayoutBinding constructor. It also overrides Q(localFieldId, fieldId, object) to return false. Neither name lines up with the library's API. The library's mapping method is mapBindings, which probably takes a DataBindingComponent first, then the root, the slot count, the included layouts and the id map. Its change hook is onFieldChange(localFieldId, object, fieldId), which has object and fieldId in the opposite order from Q. So the @Override fails, and the static call does not resolve.

I am renaming at each call site rather than adding P and Q wrappers to some shared base class. A shim would keep the unclear names alive and hide the real contract. It also could not satisfy @Override for a method the library calls by its own name. For the first argument of mapBindings I pass null, which matches the null component these constructors already hand to super. The count of 76 and every index stay untouched, so the array is still sized for slots 0 to 75.

The parameter swap is the main hazard. In EpubViewerBinding2, and in most siblings, the body just returns false, so reordering the parameters changes nothing there. MainTabsBinding is different: its onFieldChange switches on localFieldId to route changes for its three included children. I need to check that its body still reads each value by name, and that the first int is still treated as the local field id. MainTabsBinding also passes sIncludes instead of null, and that argument has to stay in the includes position. The same edit applies to PressableItemBinding, RecyclerListBinding, EpubSettingsBinding, EpubSettingsBinding4, PressableRowBinding, HeaderMenuBinding, ListBinding and BookmarkItemBinding2. Any other binding still calling P or Q needs a search too.

A test should inflate the epub viewer layout, construct the binding, and check that representative fields are non-null and of the expected type, for example the root ConstraintLayout at slot 0 and the ViewPager2. It should also call onFieldChange and expect false. For MainTabsBinding, a change on a child's local field id should be handled, while an unknown id returns false.